The VoIP call controller reads a call's VoIP provider through a stored property on Call2. That value should instead come from the call's own lookup, so that the token-creation path and the current-call check stay consistent with how Call2 now determines its provider.

Right now VoipCallController reads call.voipProvider in three places. It appears in the debug log when creating a call token. It is the provider value that decides whether to look up a provider class, with Tokbox excluded. It is also compared against the Twilio type in isCurrentCall. Call2 is moving away from exposing the provider as a plain property and will offer it through a method, probably because it is now computed rather than stored. Every read here has to switch to the method.

I am keeping this a pure substitution. The null check, the Tokbox comparison and the equality test in isCurrentCall stay exactly as they are, so behaviour depends only on what the method returns. Other callers of voipProvider across the project probably need the same update and still need a look. A test should confirm that isCurrentCall still matches a Twilio call with the same id, and returns false when the ids differ or no client is active.